The members injector for SafeSettingFragmentF holds its providers in fields whose names say nothing true about what they carry. A SysResourceLoader provider is called appSettings, a LoanInfoRequest provider is called cardRequestService5, a LoanApplyRequest provider is called accountRequestService5, and an ApiService provider is called contextHelper5. Anyone reading or checking how the base fragment gets wired is misled. Each provider should be named for the type it supplies. Nothing about the injection order, the constructor, the factory signature or the runtime behaviour should change. The camera and real-name fragments should likewise drop the numbered suffixes on their confirmation dialogs.

Today SafeSettingFragmentF_MembersInjector keeps six providers. Two of them, loginManager and presenter, are named sensibly. The other four carry names that clash with their declared types. A Provider<SysResourceLoader> is called appSettings. A Provider<LoanInfoRequest> is cardRequestService5, a Provider<LoanApplyRequest> is accountRequestService5, and a Provider<ApiService> is contextHelper5. The same misleading names run through the constructor parameters, the asserts, the static create factory and the injectMembers body. So anyone tracing which dependency reaches which BaseFragmentMembersInjector call has to check the types by hand. The trailing 5 hints at copy-paste from some other injector, but that is unclear and doesn't matter. The names are simply wrong for this class.

I want each name to state what it provides: resourceLoaderProvider, loanInfoRequestProvider, loanApplyRequestProvider and apiServiceProvider. I'm keeping the Provider suffix on these four because it reads as "where this comes from" and avoids any confusion with the fields on the fragment itself. I'm leaving loginManager and presenter alone. They aren't misleading, and renaming them would widen the change for no real gain. An option would be to name the fields after the injector methods they feed, such as session, request, user and cache. I'm not doing that, because those method names also don't match the types, and copying them would spread the confusion instead of removing it.

The key constraint is that this is purely a rename. Parameter positions in the constructor and in create must stay in the same order: LoginAssist, SysResourceLoader, LoanInfoRequest, LoanApplyRequest, ApiService, SafeSettingPresenter. Callers pass arguments by position, so reordering would silently mis-wire dependencies of the same generic shape. In injectMembers each renamed field must feed the same call as before. resourceLoaderProvider goes to injectSession, loanInfoRequestProvider to injectRequest, loanApplyRequestProvider to injectUser, and apiServiceProvider to injectCache. The null-instance check, the assert-only null guards and the presenter.get() on every injection all stay as they are. Whether the asserts should become real checks is a separate question, and I'm not folding it in here.

Because the fields are private and the parameter names aren't part of the call contract, nothing outside this class needs to change for it to compile. I still want a quick search for the old names in case reflection or comments refer to them. The mismatched names on BaseFragmentMembersInjector's methods probably deserve a look later, but I'm not changing them now.

Alongside this I'm applying the same cleanup to two fragments. In BaseCameraFragmentF, confirmDialog4 becomes confirmDialog. It is protected, so subclasses that touch it will need updating, and I have to check for any. In RealNameFragmentF, the private confirmDialog3 becomes confirmDialog. In both cases the dialog's lifecycle is unchanged. It is created once per view, its title or info and listener are replaced on each use, it is shown only if not already showing, and it is dismissed on destroy.

A test should pin the wiring rather than the names. I'd build the injector through create with distinct mock providers and run injectMembers on a fragment. Then I'd verify that each base field receives the value from the provider of the matching type, and that presenter.get() is called once per injection. Injecting into null should still throw the NullPointerException. For the dialogs, existing behaviour tests around showConfirmDialogRes and validateAndConfirm should pass untouched.